App and build metadata lookups (version, channel, sub-channel, app info) are spread over several helpers with different names in different packages. Some examples are app.util.AppInfo, app.common.AppInfo, base.AppInfo, app.info.AppInfo and BasicLibraryUtils. The auth request headers in UserManager should read the app version from one consolidated source, so every module reports the same value the same way.

Today UserManager builds its header list from a few sources. It adds "origin=1;", then appversion taken from AppInfo.getAppVersion() in app.util, then the token, the hardware device id and the auth token. The app.util AppInfo mixes concerns, because it also carries toMap helpers. The other call sites in the project use this app.util AppInfo, unrelated AppInfo classes or BasicLibraryUtils. I am moving everything onto the single app.appinfo.AppInfo. Here that means switching the import and reading the version through getVersionName(), the accessor the JS bridge already uses for "version" and "appVersion". I am keeping that accessor rather than adding a new alias, so the header and the JS API stay aligned.

What I need to watch is whether getVersionName() returns the same string getAppVersion() did. If the old call returned something else, the server would see a different appversion value, so this still needs a look. Header ordering and formatting stay untouched. A test should pin down that the appversion header equals AppInfo.getVersionName() with a trailing semicolon.